The comments in the generated Parcelable wrappers name identity-map operations with single letters such as a, b, d and e, and none of these match the methods the code actually calls. Readers cannot connect the comments to the code. The comments should use the real names, such as containsKey, get, isReserved, put, getKey, IdentityCollection and ParcelerRuntimeException, so the token protocol is easy to follow.

In UsedVehicleImageViewModel$$Parcelable, read takes a token int and checks identityMap.containsKey. If the token is reserved, it throws the instance-loop ParcelerRuntimeException. Otherwise it returns the stored instance without reading any fields. The comment on that branch calls these a(token), b(token) and d(token). In write, the comment says the value "from e" is written first, but the call is identityMap.put(usedVehicleImageViewModel). The code is fine. Only the labels are wrong: each letter stands for a real method, and a reader has to guess which one.

I am replacing each letter with the method it refers to, taken from the call next to the comment: a is containsKey, b is get, d is isReserved, e is the one-argument put, c is getKey and f is the two-argument put. The other wrappers use the same letters, and a_2 and b_2 stand for IdentityCollection and ParcelerRuntimeException, so I am fixing those comments too and checking that the remaining wrappers follow the same pattern. This is a comment-only change. The read and write order stays exactly as it is, so an existing round-trip test should still pass unchanged, and no new behavior needs a test.